When new menu entries are merged into the app service menu popup after it has first been drawn, the popup keeps showing the original buttons and never shows the new groups. The popup should rebuild its buttons whenever the menu map is updated, without showing duplicates.

Today the onPreDraw listener builds the buttons into linearLayout only while loadFlag is false. Once that first build has happened, the flag probably stays set, so every later frame skips the build. The update method merges the incoming map into appMenuMap with putAll and calls init(), but because loadFlag is never reset, the listener ignores the new data. The popup stays stale until the object is recreated.

I'll clear loadFlag right after putAll and before init(), so the next pre-draw does a fresh build. That build then runs against a layout that already holds the old buttons, so it has to start with linearLayout.removeAllViews(). Otherwise every group would be added a second time. I'd rather keep the existing flag guard than rebuild on every frame, which is what onPreDraw would do without it. The map still only grows, since entries are merged and nothing is removed, and the rebuild should reflect that full merged map. I also need to check whether init() registers another pre-draw listener on each call, which would stack up listeners. A test should update the map twice and assert that the child count equals the merged contents, with no duplicates.